The app-selection editor cannot work against the app-selection state today. It expects to read and change that state in its own terms: checkbox states, selected count, package and class lists, subtitle, icon and the permission prompts. The state class does not offer these. Its copy also still uses the old serialization name that other Describable classes are moving away from. The editor should be able to drive the state directly, and copying should keep working.

Right now `copy()` rebuilds an `AppSelectState` by feeding `toDataMap(0)` back into the constructor. Other Describable classes are moving their serialization method to `toPackedObject`: `TaskTimer` from `serialize`, `ActionEntry` from `toDataNode`. `ContextItem.resolveSubtype` now calls `copy()` for type 0 instead of `toSubtype()`. So `copy()` has to go through `toPackedObject` too, or it stops matching the shared naming. The round trip is the same, just under the new name. The editor also needs a way to read and toggle the state, and the state class has no methods under the names it uses.

I'll add thin one-line delegates rather than rename the existing methods. Callers such as `ContextItem` still use `size()`, `getLabel(i)`, `toAppSpec()` and the like, and renaming those would spread churn further. The mappings need care. Invert maps to pinned, activity maps to wantsApps, and `init` drops uninstalled packages. `getPackages` and `getClasses` hand back the live lists, so anything the editor does to them changes the state. Tests should check that `copy()` gives an independent object with the same packages, classes and flags. They should also check that each delegate matches the value it wraps, and that toggling invert, services and activity through the editor methods reads back the same way.